ClientException extends RuntimeException directly, so it is not part of the app's common typed-failure hierarchy. Code that catches, shows or reports failures through the shared API exception type misses client-side failures. ClientException should be one of those typed failures, carrying its code, log message and display messages the same way the others do.

Today ClientException keeps errorCode as its own property and builds a RuntimeException message of the form "[code] message". It also defines displayMessage, which returns the first non-empty entry of messages or falls back to errorMessage. The shared ApiException in app.util.monitor already carries a type, a code and varargs info, and its getHumanMsg applies the same first-non-empty rule, falling back to the exception message. So I can make ClientException extend ApiException with its own error type, and the duplicated displayMessage and errorCode property become redundant. I'll give it ERROR_TYPE 10000, kept apart from the other families.

The base constructor accepts no cause, so I'll set any cause through initCause in an init block. The exception message becomes just errorMessage, without the "[code]" prefix. Callers of displayMessage or the Kotlin errorCode property probably need a look. The code is still available through getErrorCode, and getHumanMsg covers the display text. Tests should pin down that getHumanMsg skips null or empty messages and falls back to errorMessage, that getErrorType returns 10000, and that a cause passed in is preserved.